The invite screen's view model does not match the APIs the rest of the app and the base MVVM library use. It holds its repository in an untyped lazy wrapper and casts on every read. It pulls that repository from a per-screen field on the view model factory. It drives its requests by poking fields on the request handler. Its sibling "mine" view models and the invite click listener have the same problem. I want the invite view model to use the shared typed repository provider and the request handler's public API. Then it compiles and behaves the same way as the other screens.

Right now InviteViewModel keeps its repository as a raw LazyValue, filled from ViewModelFactory.inviteRepository through the a_2.B0 helper. getRepository is a static method that takes the view model and casts whatever the lazy value holds to ApiRepository. The constructor starts two requests, one for the invite rule and one for the behavior task. For each it builds a RequestHandler, assigns onSuccess and handleError directly, and calls launch. submitInviteCode does the same and also sets showLoading to false. Each fetcher and success handler gets a trailing null argument.

The root cause is that this class talks to a shape of RequestHandler and ViewModelFactory that the rest of the code does not share. The click listener already reaches the same handler through different field names (responseHandler, showError, execute), so the field-poking style is inconsistent even inside this feature. I'll use the handler's setters (setOnSuccess, setShowLoading, setShowError) and start. The old handleError flag corresponds to setShowError(true). For the repository I'll declare a kotlin Lazy<ApiRepository> and take it from ViewModelFactory.Companion.getLIFE_0(). The sibling view models use the same provider. Its name is unclear to me, but it is probably the shared ApiRepository provider. B0 returns an untyped value, so I need a raw cast to Lazy at the assignment. Once that is done, getRepository can drop its own cast.

I considered keeping getRepository static and only fixing the types. But with a typed field, an ordinary instance getter is the natural form, and the static variant exists only to work around the cast. Making it an instance method means every caller that passes the view model in has to change. The invite fetchers and setters are probably among those callers, so I need to check them. Their constructors also lose the trailing null, so InviteRuleFetcher, InviteBeanHandler, InviteBehaviorTaskFetcher, InviteBehaviorHandler, InviteCodeReceiver and InviteCodeSetter must accept the shorter argument lists.

Behaviour should not change. Both constructor requests keep error display on and leave loading at the handler's default. submitInviteCode still turns loading off and error display on. The four MutableLiveData outputs are still created empty before any request starts. The unchecked cast is the one new risk. If the provider ever yields something other than an ApiRepository, the failure moves from the old explicit cast in getRepository to the first typed read.

MineDetailViewModel, MineInfoViewModel, MineTaskViewModel and the invite click listener need the same migration. The Intrinsics import there also needs to point at the right package. A test should check four things. Constructing InviteViewModel starts exactly the rule and behavior-task requests with error display enabled. submitInviteCode runs with loading off and errors on. Successful responses land in the expected live data. getRepository returns the same ApiRepository instance on repeated calls.